The nano `Post` message class does not build against the current lite proto classes. It names its nested message types through dotted paths such as `DotsShared.UserWhen`, `DotsShared.DisplayTemplate`, `DotsShared.ClientEntity` and `DotsShared.PostSummary`, and those paths do not resolve. It also gets each sub-message parser through a long, unclear `dynamicMethod…` call that takes a `GradientType` constant. I want `Post` to compile and to parse its sub-messages through the lite classes' normal parser accessor, with wire behaviour unchanged. `clone()` should also return a `Post`, so callers no longer need a cast.

Today `DotsShared$Post` declares most of its message-typed fields with dotted names: `com.google.apps.dots.proto.DotsShared.UserWhen` for `created` and `updated`, and `DotsShared.DisplayTemplate`, `DotsShared.ClientEntity[]`, `DotsShared.ArticleFeatures`, `DotsShared.PostSwgDetails` and `DotsShared.PostSummary` for the rest. In `mergeFrom`, every lite sub-message is read with `readMessageLite`. The parser for that call comes from `DEFAULT_INSTANCE.dynamicMethod$…(GradientType.GET_PARSER$…, null)`. Where those names come from is unclear, and nothing in the method needs a Lottie gradient enum. The types these references should point at are flat classes such as `DotsShared$DisplayTemplate`. `UserWhen` lives under `UserWhenProtos$UserWhen`, not under `DotsShared`, so the dotted references cannot resolve.

The fix is mechanical but touches the whole class. Each field type, cast, array allocation and local variable switches to the flat names, with both `created` and `updated` typed as `UserWhenProtos$UserWhen`. Each parser lookup becomes `DEFAULT_INSTANCE.getParserForType()`. That accessor is the ordinary way to get a lite message's parser and needs no magic constant. I prefer it to keeping the `dynamicMethod` call with corrected receivers, because that call's contract is unclear and it would keep a dependency on `GradientType` for no reason. The same rewrite is happening in `DotsShared$Section`, `DotsShared$Form` and `DotsShared$Application`, so `Post` should follow the same pattern to stay consistent. Whether the `GradientType` import in this file becomes unused needs a look once every call site is converted.

Parsing semantics must not shift. The comments say a second occurrence of field 4 replaces the earlier message instead of merging into it, and that fields 5, 9, 27 and 68 behave the same way. That stays true because each case still assigns a fresh `readMessageLite` result. `summary` (tag 98) is the exception: it is created if null and then filled through `readMessage`, so repeated occurrences merge. Only the type name changes there. The `clientEntity` case (tag 226) keeps its run-length scheme. It sizes the array from `getRepeatedFieldArrayLength`, copies the existing entities, reads in a loop while `index < entities.length - 1` with a `readTag` between reads, then reads the last one outside the loop. I am only retyping the array and swapping the parser source in both read sites. The bounds stay untouched.

Outside `mergeFrom`, the other `ClientEntity` references need the same renaming. These are the size computation loop over `clientEntity`, the empty-array default in the clearing code, the array allocation in the copy path, and the write loop that calls `writeMessageLite(28, entity)`. The copy path also casts `this.summary.clone()`, and that cast becomes `DotsShared$PostSummary`.

I am also narrowing `clone()` from `Object` to `DotsShared$Post`. It already just returns `this.copy()`, so a covariant return is a safe refinement. Existing callers that cast the result keep working, and new callers get the right type directly. This assumes `copy()` returns a `Post`, which it should, given it builds `result` with the fields copied over.

A test should round-trip a `Post` with `created`, `updated`, `postTemplate`, `articleFeatures`, `swgDetails`, `summary` and several `clientEntity` entries, and check each field survives. It should also pin the merge rules. Two field-4 occurrences should leave only the second `created`. Two field-12 occurrences should merge into one `summary`. Two separate runs of tag 226 should append entities after the existing ones instead of replacing them. Finally, `clone()` should be checked to return a `Post` whose `summary` and `clientEntity` array are distinct objects from the original's.